KetangListActivity_ casts `this` to OnViewChangedListener when it registers itself, and to HasViews in every setContentView override. The same pattern runs through the other generated activity classes. These casts add noise and probably draw redundant-cast warnings. The calls should read plainly with identical behaviour.

In KetangListActivity_, initInjection passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls super and then passes `(HasViews) this` to injector.notifyViewChanged. The class declaration starts "implements Has…", so it probably implements HasViews and OnViewChangedListener directly. That would make both casts widenings the compiler already does. They change nothing at runtime and only clutter the code. I need to confirm both interfaces are on the class before dropping the casts; if the compiler accepts the bare `this`, that settles it.

The fix is to pass `this` unchanged, with no helper or typed local variable. The call order stays as it is: super.setContentView first, then the notify. Other activity classes, such as SetQuestionChangeActivity_, WorkDetailActivity_, ReleaseObjActivity_ and TeacherSelectActivity_, carry the same casts, and I clean them the same way so the style stays consistent. No new test is needed. Compiling is the main check, and existing tests of view binding after setContentView should still pass.